Several Robolectric tests still create the manifest's content providers by hand: OkDownload's, androidx-startup's, FeedBackProvider and ContextProvider. The comments claim Robolectric won't create them itself. The tests should rely on the providers the test application already gets from the manifest, so each provider exists once, as on a real phone.

Right now PluginUpdateActivityTest calls Robolectric.setupContentProvider for OkDownloadProvider under the "com.talletia.smarthome.com.liulishuo.okdownload" authority, right after registering free storage. PluginDeviceTapTest, AppUpdateHostJobsTest, WorkOnline, RNServiceActivityTest, FeedBackProviderTest and IjkMediaPlayerHelperTest do the same for their providers. The premise in those comments probably no longer holds: the test setup likely creates manifest providers when the application starts. If so, each manual call makes a second instance and reruns its onCreate.

I'll delete the calls, their comments and the imports that become unused, rather than guard them. I still need to confirm that the merged manifest used by unit tests declares every one of these providers. WorkOnline keeps overriding WorkManagerImpl's delegate after startup. The existing tests are the check: downloads still reserve storage, WorkManager queues work, and the resolver reaches FeedBackProvider by its authority alone.